The state builders for the installments payment details screen are still written against the Tinder StateMachine library and Kotlin's own Lambda, Function1 and Unit types, while the rest of the project's state machine code uses its own builder, event matching and function types. The UnInitialized configuration needs to move onto the project's types, alongside the other state builders, so the graph compiles and keeps the same behaviour: only StartLoadingPaymentDetailsData is handled, and it starts the first load.

Right now UnInitializedStateBuilder extends Lambda and implements Function1. In invoke it casts its argument to StateMachine.GraphBuilder.StateDefinitionBuilder, wraps it in an UnInitializedStartLoadingReducer, and registers that reducer with StateMachine.Matcher.Companion.any on the StartLoadingPaymentDetailsData class. It then returns kotlin.Unit. The other state builders follow exactly the same pattern: FailedToLoad, Loaded, Loading and Submitting. So I am moving all of them together rather than leaving the graph half on one library and half on the other. In this class I cast to the project's StateBuilder, key the handler with an event key built from the event class, extend AbstractLambda, implement the one-argument function interface the builder expects, and return dl.Unit. That interface's name, BannerClickListener, is unclear, but its invoke signature is the one that matters. The super(1) arity, the null check on "$this$state", and the singleton instance all stay as they are.

The main thing I have to check is matching. Matcher.any matched any instance of the class. I need to confirm that keying by the class matches the same events, including any subclass instances, if those exist. UnInitializedStartLoadingReducer takes the builder in its constructor, so its parameter type probably has to change too, and the same goes for the other reducers. A test should confirm three things: from UnInitialized, a StartLoadingPaymentDetailsData event moves the machine into loading; every other event leaves UnInitialized unhandled; and the other states keep their existing transitions.